The new-user and one-key recommend strategies each build their own Timer, wrapped in an anonymous TimerTask, to time out a pending phone request. The timeout behaviour should live in one place, so the two strategies cannot drift apart and each fires once and then frees its timer thread.

When baseLoginHelper.isGettingPhone() is true, NewUserRecommendStrategy creates a NewUserTimeoutTask. It then starts a new Timer and schedules an anonymous TimerTask for RecommendFlow.TIMEOUT_MS. That task runs the timeout task and cancels the timer in a finally block, so the timer thread ends even if the task throws. The timer is handed to NewUserPhoneListener, which can probably cancel it when the phone result arrives first. OneKeyRecommendStrategy repeats the same block almost word for word, the differences being the task variable's name and a (long) cast on the delay.

I'm moving this into a static helper on the shared base class, RecommendStrategy. It takes the task, does the schedule-then-cancel wrapping, and returns the Timer, so each strategy can still pass the timer to its phone listener. The local variables no longer have to be final, because the anonymous class moves into the helper. Both strategies switch to the helper together.

A test should check three things: the timeout task runs once after TIMEOUT_MS, the timer is cancelled even when the task throws, and cancelling the returned timer before the delay stops the task from running.